Each AIDL-style interface in the downloader carries two binder base classes. One is the real one, with a long prefixed name like DownloadForbiddenHandlerStub. The other is an empty Stub that only extends it. Callers use the two names at random, which is confusing. Every interface should expose a single binder base named Stub, the way standard AIDL code does, and all callers should use that name.

Right now DownloadForbiddenHandler.DownloadForbiddenHandlerStub holds all the work. It attaches the descriptor in its constructor and has onTransact and the proxy. A separate empty abstract Stub just extends it. onTransact also rebuilds its argument through DownloadForbiddenCallback.DownloadForbiddenCallbackStub.asInterface. Having two names for one class is pointless, and it probably explains why AidlWrappers instantiates the long names. I'll rename the real class to Stub, rename its constructor to match, and drop the empty subclass. I'm not keeping the long name as an alias, because the point is one name per interface. The descriptor string and the transaction code stay exactly as they are, so binder compatibility across processes is unaffected.

This is a cross-file rename. DownloadForbiddenCallback, ChunkCountCalculator, ProcessProgressCallback, RetryDelayCalculator, NotificationClickCallback and the rest need the same treatment. Every reference in AidlWrappers must switch to X.Stub, and so must the asInterface call in onTransact. I still need to grep for any leftover *Stub references, including static asInterface calls. A test should check that a Stub subclass passed through asInterface in the same process comes back as the same local object, and that a null binder gives null.